Scene loading opens many streams from the app's assets and never closes them: every layer image, every fallback .jpg image, the data stream for the layer/collision info, and the scene stream itself. On a level with many images, or after repeated level loads, these open handles pile up. That can exhaust file descriptors or hold native resources longer than needed. Each stream the loader opens should be closed once it has been read. Separately, clearing the layer cache should not fail when an entry holds no bitmap because its decode failed.

In SceneLoader, bitmaps are decoded by passing `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. This happens in the loop that fills the `bit` array and again in the layer image loader, including its ".jpg" retry. The returned `InputStream` is never kept, so nothing can close it. The same holds for `localDataInputStream` after the collision array is added to `localVector`, and for `sceneStream` at the end of scene parsing. Both are read in full and then left open. Asset streams hold native handles, so on a device that loads many levels this leaks steadily.

My fix is to keep each asset stream in a local `imageStream`, decode from it, then call `close()` right after. For the two data streams I add a `close()` as the last statement inside the try, after reading ends. A finally block or try-with-resources would also close on the error path. But the code's pattern is to catch Exception and return whatever was partly built, and the fallback-to-jpg branch is nested in its own catch. Putting the close at the end of each happy path keeps the control flow easy to follow and matches that style. The error path still leaks a stream when decode or parsing throws. That is a known gap, and a later pass could tighten it with finally. `decodeStream` usually returns null on bad data rather than throwing, so most image streams will still get closed.

That null result matters for `clearCache`. If both the png and the jpg attempt fail, `bit` stays null, and the `ImageInfo` stored in `layerCache` probably carries a null bitmap. I should confirm how it is built. `clearCache` currently checks only `info != null` and then calls `info.bitmap.recycle()`. That would throw a NullPointerException, land in the surrounding catch, and skip recycling the rest of the cache. I extend the guard to `info.bitmap != null` and note in the doc comment that such entries have no bitmap.

A test should load a scene with several layer images and check that every asset stream opened is closed. A wrapped AssetManager that counts open and close calls would do this. It should also cover the jpg fallback case. Another test should fill `layerCache` with one entry whose bitmap is null, between valid ones. It should then check that `clearCache` recycles all the valid bitmaps without stopping early.